The splash screen still points at the old util package and the old AppUtils ad-request helper. Those have moved to app.util and been renamed along with the other utility methods, so the file no longer matches them. Splash should keep loading its interstitial against the updated utilities.

SplashActivity imports AppUtils from the util package. Its loadInterstitialAd calls showInterstitial, then passes AppUtils.Companion.getAdRequest() into InterstitialAd.load alongside the splash ad unit id and a load callback. The utility class now lives in app.util, and its companion exposes the ad request builder as createAdapterConfig. MainActivity, BaseVideoSearchFragment and WidgetSource are moving to the same package and the renamed methods, such as shareText, isNetworkConnected and showLoadingDialog. This file has to follow, or it will probably stop compiling.

The fix is limited to the import and that one call. I keep the callback, the ad unit id and the order of showInterstitial before load the same, so the consent-then-interstitial flow is unchanged. I still need to confirm that createAdapterConfig returns the same AdRequest type that InterstitialAd.load expects. A quick check is to launch the splash and confirm the interstitial still loads and hands off as before.